The enrollment status check and related enrollment calls crash when the server response does not parse into a wrapper, or when attribute info arrives without an attribute list. The redirect for error 40040464 also crashes when the controller runs with a non-Activity context, such as a service or the application context, because that path assumes an Activity. These crashes happen during background status checks, so users are left in a broken enrollment state. These paths should degrade cleanly. A successful status check should also record that no status check is still pending, so the app does not keep retrying one needlessly.

Right now the status check in ActivationController handles a failed enrollment wrapper by calling checkEnrollmentResponseWrapper.getErrors() directly. After the error loop it calls ConfigHelper.saveConfiguration with checkEnrollmentResponseWrapper.getConfig(). Both calls throw if the JSON parse gives back null. The eligibility flow has the same problem: it calls AuthTokenStore.setTransactionId with checkEnrollmentResponseWrapper.getTransactionId() one line before the existing null check on that wrapper. saveAttributeInfo checks attrInfo for null but not attrInfo.getAttrInfo(), so a payload without the list crashes on size(). The 40040464 branch casts mContext to Activity to finish it. Its own comment says it needs an Activity context, but nothing enforces that, and a background caller would hit a ClassCastException.

For the null wrappers I want the smallest guards that match the surrounding style. The errors list becomes null when the wrapper is null, so the existing "errors != null && size > 0" test skips the loop. saveConfiguration runs only when the wrapper exists. In the eligibility flow I could move setTransactionId inside the existing null-check block, but that block also branches on isSuccess. A separate guard keeps the call order exactly as it is now, which is less risky. For saveAttributeInfo I add one more null test to the condition. The behaviour of keeping previously stored attributes when the list is empty stays the same.

For the redirect I don't want to change who calls this or require an Activity. I start DwAppRedirectActivity either way. When mContext is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. I call finish() only when mContext really is an Activity. The enrollment status reset after that still runs in both cases. I'll rewrite the comment so it describes this instead of claiming an Activity is required.

Separately, the check-status request should clear the pending marker once the service call succeeds. So I write IS_STATUS_CHECK_PENDING as false to PrefsStore right at the start of the success branch, before the response is parsed. I clear it on transport success, not on enrollment success. An error response from the server still counts as a completed check and shouldn't be retried. The silent full status check after a successful enrollment now calls checkStatusForConfiguration(false). I still need to look at that method's signature and every other caller so they all pass the right boolean. I also need to confirm the pending constant is defined and set somewhere when a check is deferred. Otherwise clearing it here means nothing.

Tests should feed a malformed or empty check-status body and an empty eligibility body, and assert there is no crash and no call to saveConfiguration or setTransactionId. Another test should send attribute info with a null list and check that stored attributes stay as they were. The 40040464 path should run under both an Activity and an application context. Under the application context, the started intent should carry FLAG_ACTIVITY_NEW_TASK and nothing should be finished. Under an Activity, there should be no new-task flag and finish() should be called. Finally, a successful status request should leave the pending preference false.